The awards code misbehaves under failure and concurrency. When the awards-config request fails, callers get an unexplained crash-style error instead of a clear failure they can handle. Errors inside the task-list fetch escape to the global error handler and never reach the subscriber. The done-tasks list is changed and read from several threads at once, so it can be corrupted or throw while being iterated. The "adding credits" guard can also stay stuck. Failures should reach callers with a meaningful error, the shared state should stay consistent, and the credit flow should be able to run again after each attempt.

requestAwardsConfigFromNet maps the network result to an AwardActivityConfig. On a non-success ret, or when there is no usable result, the mapper returns null, and onErrorReturn returns null too. Returning null from a map or from onErrorReturn is not allowed in RxJava 2 and probably turns into a NullPointerException. Downstream code then sees an opaque NPE instead of the real reason, and the log line that explains the failure gets separated from the error that actually travels down the chain.

I will make the mapper throw an IllegalStateException that carries the ret code, or a plain message when there is no result. I will replace onErrorReturn with onErrorResumeNext, which keeps logging the throwable and then re-emits it through Single.error. I considered returning a sentinel "empty" config, but it would hide the failure and push null-style checks onto every caller. Propagating the error is the honest option. Callers that relied on a null value in onSuccess still need a look: they now receive onError, and each subscriber of this Single has to handle errors.

getTaskList wraps an inner chain and ends it with a bare subscribe(). Any error in that chain goes to RxJavaPlugins as an undeliverable or not-implemented error, and the outer Single never terminates with that failure. I will pass emitter::tryOnError as the error consumer. tryOnError is the right choice over onError because the emitter may already be disposed or terminated, and it avoids a second undeliverable error in that case.

doneTasks is shared across several threads. It is cleared and refilled on the network thread after the record request, appended to after addCredits succeeds, cleared on the disk IO executor in clearAllTasksAndDoneTasks, and read while building task data and in splitJointDoneTask. splitJointDoneTask also puts the live list into a JSONObject, which is later serialized while another thread may be mutating it. I will synchronize every mutation on the doneTasks instance itself. Readers will work on a snapshot taken under the same lock through a small copy helper. A snapshot keeps the lock short and lets the long loops that match done task ids run without blocking the network callbacks. The local snapshot variables in the two iterating methods shadow the field on purpose, so the rest of each method body stays the same. I will check that there is no other direct access to doneTasks.

addingCredits is read and written from different threads, so it becomes volatile for visibility. The flow that sets it true is not guaranteed to clear it on every termination path. An error, or a dispose before completion, could leave it set and block all later claims. Adding doFinally at the end of the chain resets it on success, error and dispose alike. A volatile boolean does not make check-then-set atomic. That is acceptable for a UI-driven guard, but any other place that resets the flag should be reviewed so it does not conflict with doFinally.

Tests should pin down several behaviours. A failed config request, both the non-zero ret case and the missing-result case, emits an IllegalStateException and never an NPE. An error inside the getTaskList inner chain reaches the outer subscriber's onError. addingCredits is false after success, after error and after disposal. Concurrent addCredits and clearAllTasksAndDoneTasks calls running against reads through splitJointDoneTask never throw ConcurrentModificationException.